The video call screen compiles with a stack of Kotlin warnings and has several spots that are confusing to read. A local variable hides the activity's own view binding, a parameter is reassigned through a shadowing copy, non-null assertions are applied where they are not needed, and an override's parameter names do not describe what the callback passes. I want these cleaned up so the file reads clearly and builds without noise, with no change to call behaviour or to the error messages users see.

In the callback that handles a user entering, the code builds a `UserBean` with `userId!!.toInt()` and stores the result of `bindUserLayout` in a local called `binding`. That name shadows the activity's `binding` property, the `CallActivityBinding`. It is then null-checked and dereferenced again with `binding!!`, which is redundant after the check. The `!!` on `userId` is probably flagged as unnecessary too. I'll drop both assertions and rename the local to `videoLayout` so nobody mistakes it for the screen binding. In `showBeingCalledState` the layout is declared as a nullable `var`, with a stray semicolon, and assigned after the `setMySelfUserId` call. A single `val` is enough.

`onError` declares `var msg = msg`, shadowing the parameter only so it can overwrite it with the `when` result. A new `val text` holding the chosen message is clearer. The mapping stays as it is: -3318 and -3308 give their fixed strings, and any other code embeds the incoming `msg`. The else branch then reads the parameter directly, which holds the same value the shadow copy had at that point, so the toast text does not change.

The `onInvited` override names its parameters `userList`, `isVideoAvailable` and `reason`, which do not describe what is passed. Kotlin also warns when override parameter names differ from the supertype. I'll rename them to `userIdList`, `isFromGroup` and `callType`, which are probably the listener's own names; that still needs checking against the declaration. The body is empty, so nothing else depends on them. All of this is meant to leave behaviour identical. A test should pin the three `onError` toast texts, and it should check that the joining user's layout still gets `setVideoAvailable(false)`.